The household detail screen for assisted households (ByhHouseholdInfoActivity) still launches the family-member list screen and the poverty-measures screen under their old names. Those screens now go by FamilyMessageActivity and PoorMeasuresActivity, and every other place that opens them needs to follow. Until this screen does the same, it points at activities that no longer exist under those names, so tapping the title or the measures button cannot reach them. Both buttons should open the same screens as before, with the same household data passed along.

Right now ByhHouseholdInfoActivity imports FamilyMessageListActivity and PoolMeasuresActivity. It starts them from two places. One is the title view's click listener, which passes familyCode, cunName and personName as extras. The other is poolMeasuresBTN, which puts the HouseHoldInfo object into a Bundle under the key "HouseHoldInfo". The measures activity is being renamed to PoorMeasuresActivity, which also fixes the "Pool" misspelling. The family screen is being renamed to FamilyMessageActivity. Once that happens, this file stops compiling until it uses the new names.

The fix is simply to swap the import lines and the class literals in the two Intent constructors. Nothing else should change. The extras and the "HouseHoldInfo" bundle key have to stay exactly as they are, because the target screens probably still read those keys. I'm leaving the field and widget name poolMeasuresBTN alone. It is only a local view reference, and renaming it would mean touching layout ids for no gain. Keeping the old class name around as an alias would be the other route, but it would leave the misspelling in the code, so I won't do that.

The same rename has to be applied in the sibling callers too: HouseholdInfoActivity, FSeachDetailActivity, ByhProductLivingActivity, ProductLivingActivity and FamilyBaseInfoActivity. The manifest entries for the renamed activities probably need a look as well. To test it, tap each of the two controls and check that the expected activity is started. The family screen should receive the same three string extras, and the measures screen should receive a serialized HouseHoldInfo under "HouseHoldInfo".